In the limit seckill product list adapter, the view holder field that holds the reminder button's label is called `desc`, bound to `tv_dec`. The name suggests a product description. In fact the field only shows the reminder toggle text, "提醒我" or "取消提醒", inside the reminder layout. Anyone reading the item-binding code is misled about what this text view is for. Please give the field a name that says it is the reminder label. Nothing the user sees, and no behavior, should change.

Right now the ViewHolder in LimitSeckillAdapter declares `TextView desc`, which is filled from `R.id.tv_dec`. It is used in only one place: the branch on `items.get(position).isIfClick()`. There it becomes "取消提醒" colored `rgb_FE2D33` when the reminder is set, or "提醒我" colored white when it is not. The background of `reminderLayout` and the color of `reminderNum` change alongside it in those same branches. So this view is the text half of the reminder button. Its neighbours already have names like `reminderLayout` and `reminderNum`, and `desc` is the odd one out that makes the code read as if a description were being set.

I'll rename the field to `reminderText` to match the `reminder*` prefix of its siblings. I'll leave the layout id `tv_dec` as it is. Renaming the id would mean editing the layout XML and any other class that looks up that id. That is a bigger change than this readability fix needs, and the field name is what people actually read here.

Beyond the declaration, the rename touches the `findViewById` assignment and the four calls in the two `isIfClick` branches. Before finishing I should search the project for any other use of `holder.desc` or this ViewHolder's field in case something outside this area refers to it. Because the holder is probably a private inner class of the adapter, I don't expect any. No behavior changes, so no new test is needed. A quick check that it compiles, plus a manual look that the reminder button still switches between "提醒我" and "取消提醒" with the right colors, is enough.